The themed branches of PeriscopeLayout's drawable setup are more verbose than they need to be. For each theme (balloons, dandelions, paper cranes), every image is first loaded into its own throwaway local variable and then copied into the drawables array on a separate line. This doubles the line count and makes it harder to see which resource lands in which slot. I want each theme's array filled directly, so adding or reordering an image touches one line. The images, their order and all animation behaviour must stay exactly as they are.

Today each theme branch works the same way. When theme is 0 it picks currentTheme with random.nextInt(6) and allocates a Drawable array of six. Theme 1 and theme 2 each use random.nextInt(3) and an array of three. The branch then calls getResources().getDrawable for each image into locals named b1, b2 and so on, and assigns those locals to drawables[0], drawables[1], in order. The locals are never read again. After that, the branch reads balloonHeight and balloonWidth from drawables[currentTheme] and builds layoutParams, at least in the branches where that code sits next to the loading.

Nothing is broken. The problem is the indirection: every image name appears once in a declaration and once more, as a bare letter, in an assignment, so pic_balloon_4 and slot 3 are seven lines apart. The locals are also reused across branches with the same names, so a careless edit could mean looking at the wrong b2.

My plan is to assign each getDrawable result straight into its array index and drop the locals. I considered building the arrays with an initializer, or pulling the resource ids into a static int array and looping over it. Either would be tighter, but both change the shape more. The loop would also add a second structure whose length has to match the nextInt bound. Direct indexed assignment keeps the array sizes, the random bounds and the later reads of drawables[currentTheme] exactly where they are, which is what I want for a pure cleanup.

The edge cases are all about order and count. Slot i has to get the same resource as before: balloon 1 through 6 in slots 0–5, pugongyin big, normal and small in 0–2, and qianzhihe 1–3 in 0–2. Nothing else may read the old locals. Since they were local to each branch and only used in the assignments, removing them should compile cleanly. I'll still confirm nothing further down inside a branch refers to b1 and its siblings. The size calculation must keep reading drawables[currentTheme] after the array is filled. The comment about setting the size before the animators are created still applies and stays put. I'm keeping the deprecated getDrawable call as-is, because swapping it is a separate change with API-level implications.

A test, if there is one, should check that for each theme the drawables array has the expected length and that each index holds the intrinsic size of the expected resource. It should also check that balloonHeight and balloonWidth match the drawable at the randomly chosen index. Ideally the Random would be seeded or injected so the chosen index is deterministic. Otherwise a manual run of each theme, confirming the same images still float, is the practical check.